The confirmation dialog shown before resetting or resuming a unit download keeps its arguments in fields with meaningless names like index and flag, and its comment vaguely says it "restarts" the download. Readers cannot tell what is being downloaded. Make the dialog self-explanatory without changing behaviour.

UnitResetConfirmDialog takes an int and a boolean from WysUnitActivity. It stores them as index and flag, with constructor parameters i and flag2. When OK is clicked it cancels the dialog and calls activity.startDownload(index, activity.termIndex, flag, false). The int is the unit being downloaded. The boolean probably chooses between downloading that one unit and the whole term, which is how startDownload seems to treat it. I want the fields and parameters to say this: unitIndex and downloadAll, assigned through this. Keeping the old short names and only adding a comment would leave every use site unclear, so renaming is the better fix.

The call to startDownload keeps the same argument order and the trailing false, so behaviour does not change. I also rewrite the comment to say that confirming resumes either the single unit or the whole term. I should still check the startDownload signature to make sure downloadAll really is what its third parameter means. Callers elsewhere pass positional arguments, so they need no edits. A test should pin down that OK cancels the dialog and forwards unitIndex, termIndex and downloadAll unchanged, with false as the last argument.